After a label is renamed, the rename callback sends its "rename" notification through an unclear `c_2` alias instead of the standard EventBus API. It should post on the default EventBus, the bus the list screens subscribe to, so they learn of the new name.

On success, `RenameLabelCallback` renames the label at the presenter's current position. When that row has an `InfoLabel`, it builds a `ListLabelMoreOperateEvent("rename", label.id, newName)` and hands it to `c_2.c().l(event)`. It is unclear what `c_2` is. Subscribers such as `InfoListFragment.refreshLabel` are being switched to `@Subscribe` on org.greenrobot's `EventBus`, so the publisher should post through `EventBus.getDefault().post(event)` with the matching import. That is the same form `ImportFieldFragment` and `InfoMenuFragment` move to. A local wrapper would only add another layer.

Behaviour otherwise stays the same. The event still goes out only when the row has a label, and `adapter.notifyDataSetChanged()` still follows. Some sibling callbacks are moving to `EventBus.getDefault().l(...)`, and that probably still needs a look. A test should register a subscriber on the default bus and check that a successful rename delivers exactly one "rename" event with the label's id and the new name. It should also check that no event is posted when the row has no `InfoLabel`.